Reward names are coloured inconsistently. A reward item with its own display name and an amount of one shows without the yellow colour, while stacked or unnamed items get it. Every reward name, amount prefix included, should start in yellow so messages and menus look uniform.

Today, in Reward, a custom display name from the item's meta is used as is, and the "&e" code is added only when the amount is above one, as part of the "Nx " prefix. The fallback name built from the material already starts with "&e" inside the StringBuilder, and its spacing check uses words.length() > 2 to skip that two-character prefix. So a single named item is the one case with no leading yellow. A display name that carries its own colour codes still overrides the yellow after it, so prefixing it changes nothing for those names.

I'd rather put the colour in one place than patch each branch. The return statement always adds "&e" and then the optional amount prefix. The material-name builder then starts empty, and its spacing check becomes length > 0, so "diamond_sword" still turns into "Diamond Sword" with no leading space. A test should pin the single-named, single-unnamed and stacked cases, each starting with "&e".